Pull-to-refresh on the explore "new" list does not start over. The refresh request still carries whatever lastId and page were left from earlier scrolling, so it fetches a later page instead of the first one. Separately, the static cached fragment instance is kept for the life of the process, even after that fragment has been destroyed. Refresh should reload from the beginning, and the cache should not outlive its fragment.

In onRefresh, loadData(0, true) runs before lastId is set to "0" and page to 0. loadData reads those fields when it is called, so the reset only affects the next request. A refresh after some load-more calls therefore sends stale paging values while still replacing the list. The fix is to move the two resets ahead of the loadData call. I could also pass explicit paging values into loadData, but the method already reads the fields and load-more depends on that, so reordering is the smallest change.

The static _newFragment, which newInstance returns, is never cleared, so a destroyed fragment stays referenced. I'll override onDestroy to null it out, but only when it still points at this instance, so a newer cached fragment is not wiped by an older one being destroyed. The javadoc on the field needs updating to say this. A test should check that a refresh after load-more requests lastId "0" and page 0, and that newInstance gives a fresh fragment after the cached one is destroyed.